The tab-change handler in the main screen's radio listener is out of step with MainActivity and the other app classes. It reaches into activity fields directly, relies on premium helper and store classes that have moved or gone, cancels the pending dialog job through an unclear call, and fills the banner from a list of mood strings. It should work against the current activity API. On every tab change it should cancel and clear the pending delayed-dialog job, hide the demo report, and show the correct deferred dialog. The banner should show the latest playing track, or refresh its visibility when there is none.

In its default branch, the listener casts the owner to MainActivity and reads a pending job from a public field typed with an unclear name. It cancels that job through an equally unclear single-letter method, nulls the field and calls PremiumHelper.resetState. It then acts on MainActivity.pendingTab: tab 4 shows the subscribe dialog, tabs 0 and 3 show the premium promo dialog, and pendingTab is reset to -1. On rb_4 it may launch DelayedShowDialogRetryTask. At the end it pulls a String out of AlarmHelper.moodItems and passes it to the banner's setMessage or clearMessage.

Most of these targets no longer line up with the code around them. MainActivity, probably a Kotlin class now, exposes the pending job, the dialog lazies and the banner lazy as properties. From Java those are reached through getPendingJob, setPendingJob, getSubscribeDialog, getPremiumPromoDialog and getBannerView, not raw fields. PremiumStore and the old PremiumHelper import are gone, and PremiumManager is the place that holds the lazy. The dialogs behind those two lazies are now WhiteNoiseDialog and SleepGoalsDialog, so the casts have to change or they fail at runtime. I also want the pending job typed as a real kotlinx Job and stopped with cancel(null), so it is clear what happens to it.

I could keep a helper that resets state. The activity, however, now owns that step as hideDemoReport, and calling it directly keeps the tab-change cleanup in one place. For the delayed risk dialog, the task's constructor takes just the activity and exposes a suspending run. I launch it in the activity's lifecycle scope with a lambda that calls run with the continuation, rather than passing the task as the coroutine body. The gating condition stays structured as it is. It only switches to the product accessor PremiumManager now offers (getTrialProduct), which I still need to confirm is the intended one for this dialog.

The banner is the main change in behaviour. Playback state is published on AlarmHelper.audioInfoFlow, so the current track is the last entry of its replay cache, an AudioInfo rather than a String. I take it with CollectionsKt.lastOrNull. An empty cache yields null, which takes the branch that calls updateVisibility; a track goes to BannerView.updateTrackInfo. The null case matters because on first launch nothing has been emitted yet, and the banner must not crash or keep stale text.

The other edge cases are simple but worth keeping. A null pending job has to be skipped before cancelling. The job is cleared even when it was already null. The guard that pendingTab is not -1 and rb_1 is the checked button is unchanged, so other tabs never consume the deferred prompt. The imports move as well: Job and CollectionsKt come in, the premium helper and store imports go out, and AudioInfo is added. I still need to check that MainActivity really defines hideDemoReport and the getters with these names, and that BannerView has the static updateTrackInfo.

A test should pin down the following. Switching tabs with a live pending job cancels it and leaves getPendingJob null. With pendingTab 4 and rb_1 checked, the WhiteNoiseDialog shows; with 0 or 3 the SleepGoalsDialog shows; either way pendingTab ends at -1. With an empty audio replay cache the banner gets updateVisibility, and after one AudioInfo emission it gets updateTrackInfo with that item.